In the wait-to-pay order list, each order card never shows its total item count or total price, even though the totals are already being calculated. Users need to see how many items an order holds and what it costs before paying.

In the bind path for CustomViewHolder, the adapter already calls setTotalCountsAndMoney(). A comment just above it warns that each count is parsed as an int and each Price as a double, or the bind throws NumberFormatException. That call probably fills in totalCounts and totalPrice on the items in mWaitPayList. Nothing afterwards writes those values into the holder's item_all_total_quantity and item_all_total_pice views, so the summary row stays at whatever the layout or a recycled holder left there.

My fix is to set both views right after the totals are computed. The quantity reads as R.string.gong, then getTotalCounts(), then R.string.tv_number_jian. The price uses getCurrency_left_symbol() followed by getTotalPrice(). Doing this in the bind step, and not in the holder constructor, keeps recycled holders correct, because every bind overwrites both views. I should check that setTotalCountsAndMoney really fills the entry at this position before I read from it. A test should bind an order and assert that both text views show the computed count and the symbol-prefixed price.